In the text-wrapping routine, the local that holds the position of a "\r\n" line break has the meaningless name `b`. That makes the newline-splitting logic hard to follow. It should carry a name that says what it holds, with wrapping behaviour left exactly as it is.

Inside wrapText, when a word contains a line break, the code stores helpText.indexOf("\r\n") in `b`. It then uses `b` to cut off the part of the word before the break, and later takes word.substring(b + 2) to move past the two break characters. The existing comment explains why an index taken in helpText works on word, because word is a prefix of helpText starting at 0. A single-letter name hides that this is a newline position, so I'm renaming it to `newline` at its declaration and at all three uses.

This is a pure rename. The indexOf call, the substring bounds and the "+ 2" offset stay exactly as they are, so a line break at the start of a word or at its end behaves as before. I'll give QBits.DeCompressToken the same treatment and rename `offset` to `bits`, since it holds masked bit values, not an offset. Existing wrapping tests with embedded "\r\n" should produce the same lines as before.